Closing a drawer's business day does not follow whether the drawer was actually closed. The check behind it refuses any day that was worked on at a register and lacks its final close. That includes a day whose drawer already has a finished close, so such a day can never be closed, and the close never records it. Closing the day should depend on the drawer's own close. A worked day with a finished close of its drawer closes and the drawer moves to the next day. A worked day without one stays open and the drawer stays on it.

Today `dayNeedsDrawerClosed` returns false at once if the day already has a final close. Otherwise it returns true whenever a `CashRegisterDrawersDto` exists for the day's drawer and business day. So the only condition it really tests is "worked on and not yet finally closed". That is exactly the state of every day that is about to be closed. A day that was worked on is therefore always treated as still needing its drawer closed, even when a finished `CashDrawerCloseDto` exists for it. The existing `CloseDayTest` passes only because its setup never registers the drawer at a register, so the day looks unworked and the guard lets it through.

The cause is that the check looks at the day's own final close instead of at the drawer's close. I rewrite it in two steps. If the drawer was not at a register that day, nothing needs closing and it returns false, as before. If it was, the day needs its drawer closed exactly when there is no `CashDrawerCloseDto` with `finished` true whose `drawer.id` is the day's id; a close points at the day, not the drawer. I drop the early return on `getFinalClose()`. Keeping it would leave the circular dependency where the final close is the very thing being decided. Whether an already finally closed day can reach this check again through the machine is something I still want to look at.

An unfinished close must not count; only `finished` true does. A close that belongs to another day of the same drawer must not count either, which is why I query by the day's id rather than by the drawer. A day that was never worked on stays closable without any close.

In `CloseDayTest` I add a `worked` helper that saves a `CashRegisterDrawersDto` for a drawer on `Machines.DAY`, with a time in the morning. I call it in the class setup before the finished close is saved. The existing test then shows that a worked day with a finished close gets that close as its final close, gets final id 1, and moves the drawer's current business day on by 24 hours. Before, that setup went through the unworked path.

I also add `aDayWorkedOnWithoutACloseOfItsDrawerStaysOpen`. It uses a separate drawer numbered "13" and a day with no close at all, registers the drawer as worked, and runs `CloseDay` by selecting the drawer, triggering `onDayClose` and selecting the day. It then asserts that the reloaded day has no final close and that the drawer's current business day is still `Machines.DAY`. Together the two tests cover the two sides of the condition for a worked day.